Several variables in the card screen and nearby classes have numbered or generic names that say nothing about their role. The worst is the second task list, `m_cardTasks2`: it holds the tasks still due and becomes the next pass. `nTaskId2` is actually a list index, and three different views are all called `view2`. The adapters and helpers use `arg0`, `arg3`, `tv1` and `file2`. These names make the pass and answer logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

The card screen keeps two lists of `CardTask`. `m_cardTasks` is the pass being shown. The second list holds the same task objects, not copies. It starts as a full copy of the pass. A task is dropped from it when the answer is `CA_IKnow`, `CA_Right` or `CA_DeleteCard`, and is otherwise flagged `m_bSecondAttempt`. When the index runs past the end of the pass, the activity finishes if that list is empty. If not, `m_cardTasks` is cleared and refilled from it, and the index goes back to 0. All of that works. The problem is that the list is called `m_cardTasks2`, which only says "another copy". The class comment and the field comment both have to explain what the name should say. I am renaming it `m_dueCardTasks`, because "due" is the word the comment already uses.

The answer handler has the same problem with its locals. `nTaskId2` holds the position found by scanning the due list for the first task whose `m_card` is the same object as the answered card. It is an index, not an id, so it becomes `nDueTaskIndex`, and `dwCount2` becomes `dwDueCount`. I am keeping the existing Hungarian prefixes rather than switching style, so the new names fit the rest of the file. The sentinel stays -1, the `>= 0` check stays, and the identity comparison and `break` stay as they are.

In the method that fills the view switcher, the name `view2` is used for three different things. The loop visits every child to set the category name, progress text, image, phrases and sound button, so that one becomes `sideView`. The block that wires `CardRemove` always takes child 0, the question side, so it becomes `questionView`. The block that wires `CardAnswerYes`/`CardAnswerNo` and the `CardAnswersGrid` takes child 1, so it becomes `answerView`. Giving them separate names also shows which side each button belongs to, and that is not obvious today. The short `v` and `btn` locals are fine where they are, so I am leaving them alone.

While I am at it I am cleaning the same kind of name in neighbouring classes. Both `onItemClick` overrides in the deleted-words adapters get `parent` and `id` in place of `arg0` and `arg3`, which matches the parameter names of the interface. `tv1` in the categories grid adapter becomes `tvCount`. `file2` in the stats directory cleanup becomes `childFile`. None of these are used outside their own method.

The one real risk is the field. `m_dueCardTasks` has no access modifier, so it is package-visible. Any other class in the package that reads `m_cardTasks2` would stop compiling. That is loud rather than silent, but I still need to search the package, and any resources or reflective uses, for the old name. I also need to make sure every use in this file moves together, including the class comment that mentions the field, so the docs do not point at a name that no longer exists.

No behaviour should change, so tests should pin down the current pass logic. A "know" or "right" answer removes the card's first matching task from the due list. A "no" answer keeps it there and sets `m_bSecondAttempt`. Reaching the end of a pass with an empty due list calls `finish()`. Reaching it with tasks left rebuilds `m_cardTasks` from them and restarts at index 0. A quick manual run should confirm that both switcher sides still show their text and buttons.